The pending-message scan worker still types the providers it reads from its lazy holders (the executor, the reminder policy's experiments and the event logger's experiments) as the old LazyProvider. Across the messaging code, the `provider` field on these holders is being moved to a different provider type, and this worker must follow so it keeps compiling and stays consistent with its neighbours. Nothing the worker does should change: the same executor runs the snapshot load, and the same experiment configs drive the reminder decision and logging.

Today the worker pulls `syncer.executors.provider` into a local declared as LazyProvider, calls `get()`, casts the result to ExecutorService and submits a SnapshotLoadTask, then waits on the latch for up to 10000 ms. Later it reads `policy.experiments.provider` and `logger.experiments.provider` the same way, casting each `get()` result to ExperimentProvider to fetch an ExperimentConfig. The only link to LazyProvider is the declared type of those three locals and the import. The holder's `provider` field is probably now of another type, Provider4, judging by the matching edits in the other classes. If so, these declarations no longer fit, and the worker has to move with them.

The smallest fix is to retype the three locals and swap the import for the new type. I could also inline the field access and drop the locals, but keeping them matches the pattern used elsewhere and keeps the edit mechanical. It also matters that `loggerExperiments` is read twice, once for countConfig and once for dedupConfig. I'm not touching the other `app.messaging` imports. Some fields elsewhere become ServiceLocator7 rather than Provider4, and that's a separate split. I need to check that no field this worker reads falls into that group, and that Provider4 exposes `get()` returning something castable the same way.

Behaviour should be identical. The casts, the 10-second latch wait, the config keys such as 72626243413478014L and the zero fallback when countConfig is null all stay as they are. A test should pin down three things. The snapshot task is still submitted to the executor obtained from the holder. A timeout on the latch still takes the existing branch. The logger still reads its minimum count from the experiment config, and falls back to 0 when the config is absent.